In the video feed adapter, the click listeners for the share, WhatsApp and category buttons have names that don't match what they do. The share button uses a "Play" listener and the category button uses an "AdPlay" listener. This makes the wiring hard to follow and easy to break. The listeners should be named after the buttons they serve.

Right now VideoFeedAdapter wires shareIcon to PlayClickListener, whatsappIcon to ActionClickListener and categoryButton to AdPlayClickListener. Each class's own doc comment says what it really does. PlayClickListener shares the clip, or downloads it with code 1 first. ActionClickListener is the WhatsApp share, using code 2. AdPlayClickListener opens the tapped video's category, showing an animation dialog first when an ad is due. I'm renaming them UserVideoShareClickListener, UserVideoWhatsappClickListener and UserVideoCategoryClickListener, in line with the existing UserVideoCheckListener. The report submit listener used inside ReportClickListener gets the same treatment, becoming UserVideoReportSubmitListener.

This is a pure rename. Constructor arguments stay the same, (adapter, item, index) for share and WhatsApp and (adapter, item) for category, so the binding logic and the download and report wiring don't change. I still need to search for any other references to the old names, since a compile error is the main risk. A test, or just a successful build plus tapping each button, should confirm that every icon still triggers the same behaviour as before.